Our TextView helpers are awkward. The only way to reach a compound drawable is a get/set function pair for the top slot, so call sites read and write through method calls, and there is nothing for the start or end slots or for the text color. I want property-style access to the start, top and end compound drawables and to the text color. Writing one slot must leave the others untouched. The three quiz layouts that tint top icons should keep behaving exactly as before.

Today the file has getCompoundDrawableTop, which reads index 1 of compoundDrawablesRelative. It also has setCompoundDrawableTop, which reads the relative array once and calls setCompoundDrawablesRelativeWithIntrinsicBounds with slots 0, 2 and 3 kept. Callers in FeaturesLayout, BedroomsLayout and PetsLayout use a get-tint-set pattern. I plan to replace the pair with Kotlin extension properties on TextView: compoundDrawableStart, compoundDrawableTop and compoundDrawableEnd, plus textColor. Extension properties make the call sites read like normal view attributes. The other idea in front of me is adding more getX/setX pairs, but that would double the surface for no gain. I'm leaving bottom out for now because nothing needs it yet.

Each setter reads compoundDrawablesRelative for the three untouched slots and applies intrinsic bounds, the same as the old top setter, so the three layouts behave the same. I'll note the slot order and the intrinsic-bounds behaviour in a KDoc. textColor is asymmetric: the setter calls setTextColor(Int), which replaces the whole ColorStateList, but the getter returns currentTextColor, which is only the color for the current state. That needs a doc comment. The three layout files have to switch their imports and calls to the new properties. A test should check that setting one slot leaves the other three slots unchanged, and that the top getter returns the drawable placed in slot 1.